The reader's click listeners read each fragment's view binding through a raw `binding` field typed with an unclear name, `d1.a_2`. They should go through the fragment's binding accessor and use the standard `ViewBinding` type instead. That keeps these call sites consistent with the rest of the reader code and readable.

Right now the listener reads `batchSubscribeFragment.binding` and `readerFragment.binding` straight from the field. It stores each in a local typed `d1.a_2`, then null-checks and casts to `BatchSubscribeBinding` or `ReaderFragmentBinding`. The same pattern shows up in the sibling listeners and the reader tasks, and those move to `getBinding()` returning `androidx.viewbinding.ViewBinding` at the same time. So this file has to follow, or it will disagree with the rest and probably break once the field access or its type changes. I swap only the type and the access. The `checkNotNull`, the casts, the progress view being made visible and the scroll to row 0 over 200 ms stay exactly as they are.

I could add an import for `ViewBinding`, but the sibling listeners spell out the fully qualified name, so I do the same here. Behaviour should not change. A test should pin two things. Picking a batch tab still shows the progress view. The catalog still scrolls to the top only when `firstVisiblePosition` is above 0, and does not scroll when it is 0.